The class in app.subscribe.task that holds account and startup calls is named ClearDelayAction. That name describes none of what it does: logout, account clearing, marking the guide as done, language restore, online reporting and the splash wait. It should get a name that matches its role, so callers read clearly.

Today ProfileVM.logout runs ClearDelayAction().logoutWithTimeout() on Dispatchers.IO before calling AppGraph.clearAuth() and removing "user_profile" and "user_answers" from DbStore. The same class is also used by ClearUserDataAction for clearAccount, by QuestionActivity for markGuided, by GuideActivity for waitOneSecond, and by VocaApp for restoreLanguageOnStart, reportOnline and restoreLanguage. It is a grab bag of account-related steps, and the name hints at a single delayed clear action. I'm renaming it to AccountSteps. That is better than splitting it into several classes, which would spread a pure naming fix across more files.

This is a rename only, with no change in behaviour. Logout still goes out before auth is cleared, as the comment requires. Every import and constructor call in the callers I know of has to switch to the new name. I should still check the project for leftover references, such as reflection or ProGuard rules. The compiler enforces the rest, so no new test is needed beyond the existing logout ordering.